In the table-cache base class, the abstract hook that gives a row's key as a string is called getIdValue. The name says little about what it returns, and it does not match the naming used around it. Rename it so subclasses and readers see at once that it turns an item into its id string.

Today TableCache declares an abstract getIdValue(T) and uses it in one place. That is the reorder loop, which clears contentValues, puts the list index under getPositionColumn() and then calls updateByKey with the item's id. The method converts an item into the string key that updateByKey expects. "getIdValue" reads like a plain getter on the item, not a conversion. I am renaming it to toIdString, which says it produces the id as a string. I prefer a plain rename over adding a new name next to a deprecated one, because the method is abstract and protected, so only subclasses of this hierarchy depend on it.

Every concrete subclass probably overrides getIdValue, and each of those overrides needs the new name. PersonalTopSellerCache is likely one of them, and it needs a look. Otherwise the subclasses stop compiling, and any @Override annotation will catch a miss. Behaviour does not change. A test should still confirm that reordering writes each item's index to the position column under that item's key.